The template bean classes in us.zoom.zmsg.tempbean, ExpandableList among them, read and write JSON through a set of wrapper types with unclear names (rq2, oq2, dr2 and others) instead of Gson's public API. Anyone building or reading these beans has to pass those opaque types. Call sites are hard to read, and the beans cannot be used with ordinary Gson code. The parse methods should take a Gson JsonObject, and the write methods should emit through a Gson JsonWriter. Parsing and serialization results should stay exactly as they are today.

ExpandableList.parse takes an rq2 and grabs its backing map through the field p, typed x13, to do containsKey checks. It fetches values with o(...) as oq2 and dispatches on instanceof sq2, hq2 and rq2. It extracts values through single-letter methods: d() for the int limit, j() for the event_id string, e() and f() for array and object casts. The array loop reads jArr.p.size() and jArr.m(i). write takes a dr2 and calls E, Y, b0, j, d, u and v. I can work out what these calls do from context, but nothing in the names says so. That is why no ordinary Gson object can reach these beans.

The behaviour maps cleanly onto Gson. The object becomes JsonObject, with asMap() supplying the containsKey view. Elements become JsonElement, fetched by get. The kind checks become JsonPrimitive, JsonArray and JsonObject, and the accessors become getAsInt, getAsString, getAsJsonArray and getAsJsonObject. On the write side, E becomes name, the scalar writes become value, and j/v and d/u become the beginObject/endObject and beginArray/endArray pairs. I keep the map-based containsKey checks and the f.getClass() calls as they are, so the control flow stays line for line the same as today. I don't restructure into has() checks. The goal here is a type swap, not a behaviour change. SelectionGroup, RichTextBlock and ImageCarousel in the same package get the same treatment, so the package ends up on one API.

JsonWriter's methods declare IOException, so write(JsonWriter) has to declare throws IOException. That ripples outward. TemplateElement's write, which this overrides and which is called through super.write, must take a JsonWriter and allow that exception. So must TemplateButton.writeTo and TextWithTheme.writeJson. On the parse side, TemplateElement.parse, TemplateButton.parse and TextWithTheme.parse must all accept JsonObject. Those classes change alongside this one, and I still need to check every caller of these write and parse methods so the checked exception is handled or propagated.

The serialization edge cases carry over unchanged, and the existing comments already describe them. A negative limit omits the "limit" key, while 0 writes "limit": 0. A null eventId writes nothing. A null items list omits "items", while an empty list writes an empty array. A null overflow is skipped.

On the parse side, array entries for which TemplateButton.parse returns null are dropped. An array left with no entries still stores an empty list. Values that fail the instanceof check are skipped, and the field keeps its default, though an items entry that is not an object throws from getAsJsonObject. The Map obtained from asMap() is left raw, which is fine for containsKey. I don't want to add generics churn here, although ImageCarousel types it as Map<String, JsonElement>.

A test should build a Gson JsonObject with limit, event_id, an items array, and an overflow object, then check every field after parse. The items array should include an entry that TemplateButton.parse rejects, to confirm that entry is dropped. A second case should use an items array in which every entry is rejected, to confirm an empty list is still stored. The test should then write through a JsonWriter over a StringWriter and assert the output. Limit -1 must leave out the key, and limit 0 must write it. Null items must omit the key, and an empty list must write []. A round trip of parse, then write, then parse should reproduce the same field values.